The travel-document model for vaccination certificates uses awkward, redundant property names: personFamilyName/personGivenName on the person, property on a vaccination property, rawValue on the certificate. They read poorly wherever the data is used. Rename them to plain, self-describing names and keep every call site compiling.

The mapper builds TravelDocument.VaccinationCertificate.Data from a decoding response. Today it fills the Person with personFamilyName and personGivenName, and it builds a Vaccination.Property whose only field is called property. The certificate's QR string goes in as rawValue. The prefixes repeat what the enclosing type already says. A Property holding a property is confusing, and rawValue doesn't say what it is raw of. The source types already use familyName, givenName and display. So I'm renaming the model fields to lastName, firstName, display and qrCodeRawValue, and the mapper has to follow with named arguments.

This is a pure rename. The mapping logic, the fallback to UnknownDocument and the value sources all stay as they are. The compiler will flag every reader of the old names, probably in UI binding code and in tests. Any serialization or persistence keyed on field names should get a look in case stored data depends on them. A mapper test should check that familyName lands in lastName, givenName in firstName, display in display, and the raw QR string in qrCodeRawValue, so a first/last swap can't slip through.